The selection-adjustment strategies carry easing names such as linearEasing, fastEasing, bounceEasing and elasticEasing, and the method that applies one is called createRenderer. In fact each instance adjusts a text selection for a selection layout: none, word, paragraph or character. The names mislead anyone who reads the pointer-event handling, because it looks as if animation curves are being chosen. Please rename these so the code says what it does, with no change in behaviour, and keep the comments in PointerEventUtils accurate.

In PointerEventUtils, when bit 1 of the first up event's metaState is clear, the code picks a strategy from autoHeightPage.count. A count of 1 gives linearEasing, 2 gives fastEasing, and any other value, including 0 or a negative number, gives bounceEasing. The result goes into sampleQueue.readSample and updateSample. Ref.BooleanRef starts true unless the choice is linearEasing. Later, capturer.onDataReceived gets bounceEasing when autoHeightPage is above 2 and fastEasing otherwise. None of these objects eases anything. CrossStatusMapper builds a Selection2 straight from the selection's start and end, and the others call SelectionFactory.create with an offset or width provider. The names are simply wrong.

I'm doing this as a pure rename, not a restructure. On the Providers holder in ContentFormatter I rename linearEasing to noneAdjustment, fastEasing to wordAdjustment, bounceEasing to paragraphAdjustment and elasticEasing to characterAdjustment, and the interface method createRenderer becomes adjust. I could also rename the classes, since BounceEasing is equally misleading, but that touches more files, so for now I leave the class names alone. The field types, the static initialisation and the reference comparison against noneAdjustment stay the same. That keeps the Ref start value and the count mapping identical. The comments in PointerEventUtils need rewording to match.

Every call site has to move along with it. EventForwarder3 passes noneAdjustment, and all four implementations override adjust. Other callers of createRenderer or the old field names probably exist and still need a search. A test should check that counts 1, 2 and everything else, including 0 and negative values, still pick the same instances. It should also check the capturer's choice on each side of the greater-than-2 threshold.